The activity field that holds the toast text from the order-publish callback is named startAddress. It has nothing to do with an address, so readers are misled. The callback and the highlight helper's parameter need honest names so the code says what it does.

Right now FindWayActivity has a String field, startAddress. The publish callback, FindWayCallback, writes its outcome message into that field: "发单成功" on success, or one of the failure strings. onFinished then toasts it. The name suggests a departure address, but the field only ever carries a result message between the callback and onFinished. That is confusing, and someone could easily reuse it for a real address. I'll rename it to resultMessage and update every write and the toast read in FindWayCallback, including its class comment.

While I'm here, showHighlightedText takes a parameter called startAddressInfo. That name leads the reader the same wrong way. I'll call it text and leave the span logic alone, since the span still runs from index 2 to length-1. I'll search the project for any other startAddress references that still need updating. This is purely a rename, so behaviour shouldn't change. A test should confirm the same toast text appears for success, failure and error.